The end time on the coach order detail screen shows the wrong year when the trip falls in a different year from today. For example, a December 31 trip viewed in January of the next year shows the new year. It also shows the day-part section of the shifted boarding time, which was moved earlier, not the section of the actual run time. The end-time text should show the year and section of the actual run.

Right now `_start_time` is built from `start_time` minus `take_minutes_early` minutes, and the `section` label from `DateUtil.secondsS2Section` is computed for that shifted value. The same `section` is then used in `_end_time`. `_end_time` also takes `_year` from `Calendar.getInstance()`, the device's current year, and puts it in front of `arrange_info.run_time.date`, which has no year of its own. So a run near New Year shows the wrong year whenever the order is viewed in another calendar year. If the early shift crosses a section boundary, it also shows the wrong section.

I keep `_start_time` as it is. For the end time I read the unshifted `start_time` seconds, put them into a Calendar, and take the year from that. I compute a separate section from those same seconds. I keep `_year` in `detailMap`, because other code may read it and still needs a look. I also update the comment that claims both texts share one section. One edge case: if `start_time` is missing, `NumUtil.getLong` probably returns 0, which would give 1970. A test should set a December 31 run time with today in January and check the run year. It should also check that a shift crossing a section boundary leaves `_end_time` with the run time's section.